In CheckoutTest, the helper that reads the checkout settings being edited opens its own reflection block with try/catch and Field handling. The other tests already share a reflection utility for this. The helper should reach the presenter's settings through that shared path so the test stays short and consistent.

Right now `edited` gets the edit activity's `mPresenter` through `RestaurantsTest.field(edit, "mPresenter")`. Then it does its own reflection: it looks up the declared field `cs` on `CheckoutEditPresenter`, makes it accessible, and casts the value to `ROCLCheckoutSettings`, turning any `ReflectiveOperationException` into an `AssertionError`. That repeats work the shared helper already does. It is also why this file needs the `java.lang.reflect.Field` import.

My plan is to use an overload of `RestaurantsTest.field` that takes the declaring class, the target object and the field name. Passing the class explicitly matters here because the field is declared on `CheckoutEditPresenter`, and the runtime object could be a subclass. A lookup by name on the runtime class would probably miss it. That overload has to exist in RestaurantsTest and should wrap the exception the same way, so that still needs a look. With that in place, the `Field` import in this file can go. The existing checkout tests that call `edited` should keep passing unchanged.